The download content provider always reports that nothing happened. Its delete and update calls return 0 even when rows change, and insert returns null even when a row is stored. Callers therefore can't tell whether a write succeeded or find the new record. The provider should report the real number of affected rows, and after a successful insert it should return a URI that points to the new row.

Right now delete, update and insert in DownloadProvider each send the matching URI (code 10) to the SQLiteDatabase call on tableName. Then they throw away what that call returns. delete and update hard-code 0 and insert hard-codes null. So the provider breaks the ContentProvider contract, because anything checking the result sees a failure or no-op even when the database changed. The fix is to keep the value SQLite already gives back: the row count from db.delete and db.update, and the row id from db.insert. For insert, I build the returned URI with ContentUris.withAppendedId on the incoming uri. That is the usual convention and needs no new URI pattern. A -1 id means the insert failed, so that case still returns null.

Edge cases: a URI that doesn't match falls through and keeps the 0 count or the -1 id, so unknown URIs behave as before. Passing a null selection to delete removes all rows, but the count does not show that. I'm not adding change notifications in this pass. Callers that ignore these results, probably elsewhere in the download code, still need a look to see whether they should start using them. A test should cover these points: inserting returns a URI whose last segment is the new _id, updating or deleting a matching row returns 1, a selection that matches nothing returns 0, and an unmatched URI returns 0 or null.